ProfileFragment reads and writes the first-load flag by casting its host activity to HomeActivity, so any other host would throw a ClassCastException. The fragments also carry needless casts and unclear names. The flag should be reached through the fragment's own activity reference, without a cast, so the code is cleaner and less fragile.

Right now getFirstLoad and setFirstLoad in ProfileFragment cast mActivity to HomeActivity before calling isFirstLoad and setFirstLoad. The comment beside them already warns that any other host throws a ClassCastException. I want both calls made directly on mActivity and the HomeActivity import dropped. That only compiles if the declared type of mActivity in BaseFragment exposes isFirstLoad and setFirstLoad. It probably does already, or the flag has to move to that type, and I still need to check which. Relying on the declared type is better than keeping the cast or adding an instanceof guard, because the compiler then enforces the contract and no runtime branch is needed.

This fits a wider cleanup of the same kind in the other fragments. That means removing redundant casts on getContext, getActivity, getSupportActionBar and getFragments entries, deleting an unused local, and renaming unclear names such as checkForm_2 and m3a. None of that should change behaviour. A test should pin down that the first-load flag still round-trips through the activity exactly as before when ProfileFragment is hosted normally.